Several of the job tests (the AI assistant, quiz, phrasebook, dictionary/countries and conversation tests) each keep their own private copy of the same "run the main looper until a condition holds, fail after ten seconds" helper. The copies can drift apart. I want every job test to wait for off-main-thread work through one shared helper, so the timeout and polling behave the same everywhere.

In AiAssistantTest, a private static waitFor(BooleanSupplier) polls the condition. It fails with "timed out" once ten seconds have passed, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). QuizTest, PhrasebookTest and DictionaryCountriesTest have the same body, with only the comment changed and, in DictionaryCountriesTest, the method package-private rather than private. The shared JobTests holder in com.my.language.translator keeps that exact logic, so behaviour does not change. In this file I delete the private method and statically import JobTests.waitFor, so the existing calls still resolve without edits. The assertFalse and BooleanSupplier imports then go unused and can go. I keep shadowOf because other code in the class probably still uses it. Whether Looper is still needed elsewhere still needs a look.

DictionaryCountriesTest and ConversationsActivityTest move their server start and stop into the JobTests.ReplacementServer class rule. This file still imports BeforeClass, AfterClass and ReplacementApiServer, so its server setup stays as it is for now. Moving it over can come later. For testing, the existing AI assistant tests should pass unchanged. That shows the shared waitFor still drives the database and network callbacks to completion.